On the launch screen, the presenter's `showProgress` call does nothing, so the privacy/login dialog never appears when startup reaches that point. The screen also no longer builds: its dependency injection call and its privacy-dialog callbacks use forms that no longer match the shared component and callback types. The screen should build again and show the dialog when progress is signalled.

Right now `showProgress` in `LaunchActivity` is an empty override, so the view never reacts when the presenter signals progress. The dialog-building method just below it (probably `showLoginDialog`) sets up a `PrivacyDialog` through its Builder but is never called from there. I'll have `showProgress` call `showLoginDialog`. Its reject and done callbacks are anonymous classes of `w9.a_2`, an unclear type. They override `a()` and return `l9.t_2.a`.

The other activities are moving to `kotlin.jvm.functions.Function0` with `invoke()` returning `kotlin.Unit.INSTANCE`, and to per-activity injector names such as `injectDailySignActivity`. I'll follow the same pattern here: `injectLaunchActivity`, plus `Function0` callbacks whose `execute()` bodies stay as they are. Keeping a generic `inject` would break that consistency. I still need to confirm the component declares `injectLaunchActivity`, and that the builder's setters take `Function0`.

A test should check two things:
- calling `showProgress` shows the privacy dialog;
- choosing reject or done runs the matching `execute()` body.